When the permission screen asks for several permission groups in turn, granting the first one makes it move straight on to the next activity. The remaining requests are never shown. The screen should only continue once every queued permission has been granted. The denial branch should also stop crashing when the system returns an empty permissions array, which can happen if the request is interrupted.

In onRequestPermissionsResult, under warningPermission, a grant of grantResults[0] leads straight to launching nextClassNoLauncher (with startActivityForResult when resultCode > 0) whenever isLaunchMode is false and nextClassNoLauncher is not null. Nothing looks at the queue of pending permission entries, so a multi-permission flow ends after the first answer. My fix is to drop every entry from the head of the queue whose permission checkSelfPermission already reports as granted. That covers the one just granted, plus any the user granted elsewhere or that share a group. The screen then proceeds only if the queue is empty. I check the actual permission state instead of just popping one entry because that handles out-of-order or already-granted items. The code that asks for the next queued entry when the queue isn't empty probably lives elsewhere and still needs a look, so the flow doesn't stall.

In the denial path, shouldShowRequestPermissionRationale(permissions[0]) assumes a non-empty array, and cancelled requests can deliver empty arrays. I add a length check. Tests should cover a two-entry queue where only the first is granted: the screen must not launch the next activity. They should also cover an empty-results callback that does not throw.